The multi-home helper still reaches the session's system store and auth store through Java-style getter calls. It also builds its system-details result by wrapping the system in a function-style "right" call. Now that the session and the code around it are being moved to idiomatic Kotlin, these call sites no longer match how the session exposes its stores. They need to read those stores as ordinary Kotlin properties and build the successful result the idiomatic way. Behaviour must not change: switching, listing, name checks and refreshing homes should work exactly as before.

Today `MultiHomeHelper` calls `session.getSystemStore()` in four places: the switch callable, `getCachedSystems`, `isNameUnique` and `refreshHomes`. `refreshHomes` also calls `session.getAuthStore()` to block on the access token. `getSystemDetails` hands the listener `right(system)`. The session type is probably being reshaped so its stores are Kotlin properties. The same reshaping appears nearby: `Authenticator` reads `session.authStore` and `session.currentUserGuid`, the communicator manager exposes `communicator`, and the device-selection strategy interface turns its getters into vals. Once the session changes, the getter-style calls here stop matching, so this file has to move with it.

The fix is plain property access, `session.systemStore` and `session.authStore`, and nothing more. I keep `getSystems()`, `setDefaultSystem` and `accessToken.blockingGet().get()` exactly as they are. The order in the switch callable also stays the same: reset the cache, then set the default system. For the details result I use the extension form `system.right()`. It gives the same right-sided value the listener already expects, and the top-level `right(...)` builder is probably no longer the preferred or available form. I should check that the import for the extension resolves. I am not adding any Kotlin-side wrappers or renaming anything else in this class. The point is to follow the session's shape, not to redesign the helper.

Edge cases do not change. `refreshHomes` still branches on a null access token. `isNameUnique` still copies the list before it removes the default system. Other callers of the session getters in the project probably need the same update, and that still needs a sweep. A test should pin that `getSystemDetails` delivers a right value wrapping the same system. It should also confirm that `getCachedSystems` and `isNameUnique` return the same results against a stubbed session store as before.